Several classes implement an interface named ExpireCallback, but they import it from different packages and use different method names for the same two events: a chosen pair of values, or a cancel. Every sheet and listener should share one callback contract, so that any sheet can drive any listener.

PagingStateListener imports ExpireCallback from app.callback. It implements onRangeSelected and onCancelled. onRangeSelected first stores page and pageSize into its PagingStateCopy and then forwards the call to the state's callback. onCancelled forwards the call and leaves the stored range alone. The sheets and the other listeners use the same idea under other names, such as onExpireTimeSelected/onExpireInvoice, onExpireChanged/onDismiss, and onExpireDateChanged/onExpireCleared, and they import from several packages. I am moving to a single app.listeners.ExpireCallback with requestRenewal(first, second) and onCancel(). Keeping a separate paging-specific interface would leave the split in place.

In this class I only swap the import and the method names. The write-before-forward order and the untouched state on cancel must stay as they are. PagingState and PagingStateCopy need the same import change. A test should confirm that state.page and state.pageSize are set before the inner requestRenewal runs, and that onCancel leaves them unchanged.